The login dialog's WebView, which gives its pages the app's JS interface, loads any link its pages follow. It should keep loading the forum's own pages and QQ's login pages. Links to any other site should not load inside the dialog.

In DWebView's WebViewClient, shouldOverrideUrlLoading first handles some URLs itself and returns true for them. Every other URL falls through to `return false`, so the WebView loads it in place. The dialog exposes the app's JS interface to whatever page it shows, so a page from any site can end up with that interface. Removing the interface is not an option because the login callbacks depend on it. What I need is a limit on where the dialog may go.

I'll parse the URL's host with Uri and compare it with the host of R.string.site_url. I'll also allow QQ's domain and its subdomains. For subdomains I check that the host ends with a leading-dot suffix, which rejects unrelated hosts that only end in the same letters. A URL with no host, which Uri returns as null, gets blocked. This needs imports for Uri and the app's R. The test should pin two cases. Following QQ's OAuth authorize page returns false, so it loads in the dialog. An unrelated site returns true, so it is kept out.